CustomCompassReport no longer lines up with the ReportSink contract it implements. The contract now takes non-null event ids and report entries, and a read-only map of parameters. The class's overrides still declare nullable arguments and a MutableMap, so they no longer match. The class should implement the contract as it now stands, so the app builds and custom compass events keep being posted in the background as before.

CustomCompassReport overrides reportEvent, reportEntry and reportWithParams. They take a nullable String, a nullable ReportEntry, and a nullable MutableMap<String, String>. Each brackets its work with AppMethodBeat.i/o and posts it through ThreadUtils2.postBackground. The ReportSink interface probably now declares these parameters as non-null, with the params as a plain Map. Since Kotlin overrides must match exactly, I need to change the three signatures. Callers holding a read-only map, such as one from mapOf, can then pass it in without copying. The other overrides in this batch tighten nullability too (setPrimaryLine and reportCodeWithExtra on a parameter, getIconUrl on its return type), which fits an interface-wide cleanup.

The map type has to flow inward too. reportWithParams hands params to the companion's postEventWithParams, and that passes them to putParamsJson. Both currently want MutableMap, so I'll widen them to Map. Neither should need to mutate, because putParamsJson only reads the entries to build its JSON string. I'll keep those helper parameters nullable and keep the existing `params != null && !params.isEmpty()` guard, so an empty map still leaves jsonParams as "". The null checks on eventId and id become redundant but harmless, so I'll leave them. A test should pass an immutable map to reportWithParams and check that the event is still built with its params. It should also pin that an empty map yields no params JSON.